The SDK never checks for an upgrade. When the network's connectivity changes, GlobalService gets the broadcast and does nothing with it. The upgrade check should run on a connectivity change, so that a published upgrade is found and saved and can then be offered at the next login.

At present GlobalService dispatches on the intent's action. Report and account-change actions each become a task posted to TaskDispatcher. The CONNECTIVITY_CHANGE branch is an empty comment, so ConnectChangeCheckUpgrade is never scheduled. Its only constructor is protected and passes null for both the intent and the context, so it could not run anyway. I'll make the constructor public and take (Intent, Context). Then the connectivity branch can post it under "_checkupgrade_" with the same delay argument of 1 that the other branches use, mirroring ReportTask. I'll also add the action to the class comment.

Other pieces need to change too. The application has to register a runtime receiver for CONNECTIVITY_CHANGE that forwards to the service, since system broadcasts only reach receivers registered at runtime. In the check, IsMust is currently read as "N", which is inverted, and it should be "Y". A test should send a connectivity broadcast and confirm the service runs the check and saves the upgrade, and that the next miLogin opens the upgrade screen with it.